In the car order details screen, the owner's account number is kept in a field called newStr. That name says nothing about what the value is. It is the first 11 characters of the stored "username" preference, and it is sent as the "username" body parameter in several requests. Readers have to trace it back to know what it holds. Rename it so its meaning is obvious at every use. No request and no behaviour may change. This matches similar readability cleanups elsewhere in the app.

In onCreate the activity reads the "username" preference into phone. It then takes phone.substring(0, 11) and keeps the result in the field newStr. Four request builders pass newStr as the "username" body parameter. Two of them also send Duser, the driver's phone. One sends orderid, and another sends orderid first and username after it. The comments above those calls describe the value as the user's phone number or the car owner's account, so the field really holds the trimmed account number. I will call it username, which is the same as the parameter key it always fills.

This is a pure rename. The substring bounds stay the same, and so do the parameter keys, their order and the URLs. I thought about folding the substring into phone and dropping the extra field. But phone may be read elsewhere in the activity, and overwriting it could change what those reads see, so a separate, clearly named field is the lower-risk choice. Naming the field username does not collide with any other member declared on that field line. I still want to check that no local variable or lambda parameter named username in those request methods would shadow the field. I also need to make sure every remaining reference to newStr in the class is updated so the code compiles. The substring already assumes the stored value has at least 11 characters; I leave that as it is and note it separately.

A behavioural test is hardly needed. If I want one, it should confirm that each of these requests still posts a "username" equal to the first 11 characters of the stored preference, with the other parameters unchanged.